Category ids are hard-coded as bare numbers wherever a video's category picks a detail screen or list mode. In search results, 1 opens movie detail, 7 opens variety detail, and everything else opens series detail. Several screens repeat these numbers, and they can drift apart. The ids should have a single shared, named definition that every screen uses.

In SearchResultActivity the item click handler calls vi.getCategoryId() and compares it with the literals 1 and 7. A null entry or any other id falls through to the series detail screen. The same ids also appear in NewActivity as 1L and 7L, and in CategoryActivity, where 1, 2, 3, 4, 7 and 22 drive the button mapping, the news-versus-grid branch and the detail routing. CategoryActivity even carries a comment saying two sets must stay the same. I want named constants in the existing Mconst config class, so I am adding CATEGORY_MOVIE, CATEGORY_VARIETY and the others there instead of defining local constants in each activity. A local enum would mean converting at every comparison.

The values must keep the current numbers exactly, so the routing does not change. The comparisons against Long values (longValue() in NewActivity and the 1l-style literals in CategoryActivity) still need a check that they compile and compare by numeric value with int constants. A test should pin that category 1 goes to movie detail, 7 to variety detail, and a null entry or other id to series detail.